The reward dialog reports every API failure by calling a helper whose name says "show a toast". That ties each call site to one way of presenting errors. We want this screen to report failures through a general error-handling entry point on ApiErrorHandler, so how errors are presented can change later in one place. For now, what the user sees must stay exactly the same. The reward list view's interface is also being tidied: the per-item progress update and the listener setter are changing. The dialog has to keep compiling and behave the same against that new interface.

Right now HomeRewardFragment calls ApiErrorHandler.showErrorToast in four places. One is an onError callback. One is the reward-info load failure when rewardInfo is already non-null: the old content stays and only a message appears. On a first load it shows the retry state instead. The third is the claim failure lambda. The last is another onError that reports the error and then calls loadRewardInfo. The problem is not wrong behaviour. Every caller is hard-wired to "toast" when what it means is "deal with this error." Any later change to how errors surface would have to revisit each of these sites and probably many others across the project.

I'm adding a static handleError(int, String) on ApiErrorHandler that currently just forwards to showErrorToast, and pointing the fragment's four sites at it. I'm not renaming or rewriting showErrorToast. Other callers probably still use it, and leaving it in place means nothing else has to move at once. I'm also not putting extra logic in the fragment, because that would scatter policy again. Behaviour is unchanged: codes accepted by RangeChecks.isValidIndex still show network_timeout, and empty or "{}" text still shows nothing. Kotlin passes a nullable message into the String parameter exactly as it did with showErrorToast, so null handling is whatever showErrorToast already does. The sequencing around the calls stays the same: loadRewardInfo still runs after the error, and the first-load retry branch is untouched.

The reward list view is changing alongside this. I need to check its new shape before relying on it. The fragment currently calls updateProgress(watchAdIndex, progress) in three places. Two are in the countdown's onTick, which decrements task.progress first, and onFinish, which sets it to 0. The third is the branch that resets progress to 0 instead of starting the countdown. All three become refreshItem with the same index and value. Both RewardListView instances, the new-user list and the daily missions list, now take taskClickListener by assigning the taskListener property instead of calling setTaskListener. The guard on pendingTask and the null-safe dailyMissionList calls stay as they are.

A test should confirm that each error path still produces the same toast. That includes a timeout-range code showing the timeout string and empty or "{}" text showing nothing. It should also check that an error from the last callback still triggers loadRewardInfo. For the list, ticking the countdown should refresh the item at watchAdIndex with the decremented progress, and finishing or the non-countdown branch should refresh it with 0. Clicks on both lists should still reach taskClickListener.